The chat cooldown check in ChatListener calls longValue() explicitly on the boxed cooldown end time, both where it compares against the current time and where it builds the "%time%" message. This is noise. It should read as plain long arithmetic, and the cooldown behaviour should stay exactly as it is.

In the listener, `end` is probably a boxed Long read from HashMaps.playerCooldown. The else-if branch compares `end.longValue()` against System.currentTimeMillis(), and the cancel path builds the remaining-seconds text as one plus the difference divided by 1000. Calling longValue() by hand adds nothing, because Java auto-unboxes a Long in both a relational comparison and a subtraction with a long. Dropping the calls gives the same bytecode-level behaviour and reads more cleanly.

Unboxing still happens implicitly, so a null `end` would throw just as before. The earlier branch that handles the missing-entry case, probably a null check, keeps that guard in place. The `<=` comparison and the "whole seconds plus one" rounding stay as they are. Nothing else needs to change. A test should confirm that 2500 ms remaining still renders as 3 and that an expired cooldown still lets the message through.